In the volume settings screen's response handling, the local variables that parse each reply are named things like params000, jsonObject000, arr1, jsonObject1, params00 and jsonObject01. The names carry no meaning and are easy to mix up, since several branches parse the same "params" field in almost the same way. Readers cannot tell which branch handles volume, silent mode or the offline prompt without tracing the code. The locals should have descriptive names so the parsing is readable, with behavior exactly unchanged.

The switch on the response id parses jsonObject's "params" string into a JSONObject and then reads "table" in each branch. Case 187 wraps "table" in a JSONArray and takes element 0 as the seek bar progress. Case 601 reads "table" as a boolean and falls back to getInt == 1 when that throws. The offline prompt branch does the same inside a has("params") check. The locals in these branches are numbered variants like params000, jsonObject000, jsonObject1 and jsonObject01, which blur which data each one holds. That makes a slip, such as reading from the wrong object, easy to miss in review.

I am only renaming, so every call, comparison and fallback stays as it is. Case 187 gets volumeParams, volumeParamsJson and volumeTable. Case 601 keeps params, since the name is already fine, and gets paramsJson. The offline branch gets offlineParams and offlineParamsJson. Pulling the repeated boolean-or-int parsing into a helper is tempting, but that is a behavior-adjacent refactor. I'd rather keep this purely about names. The branches are separate switch cases, so I should check that the new names don't collide with other locals in the same switch scope. Java scopes case labels together unless they are braced. That is probably why the originals were numbered, and it is why I give each branch a distinct prefix.

No other code should refer to these locals. A test could feed sample responses for 187, 601 and the offline prompt id, with "table" given both as a boolean and as 0/1. It should confirm that the seek bar progress and switch states match what they were before.